The booking filter and several other screens call collection helpers through a project-local `collections.CollectionUtils` class. That duplicates what the Kotlin standard library already provides. The app should use the standard library's collection functions directly, so there is one well-known implementation to rely on and less in-house utility code to maintain.

In BookNowFilterAction, the book-type and category branches each size a new ArrayList with `CollectionUtils.sizeOrDefault` over the filter item's list. They then fill it with JSONObject copies, so the current filter state isn't changed in place. The same local helper class supplies `toMutableList`, `toList`, `firstOrNull` and `toIntArray` in the filter bottom sheet, the month page listener and both permission coroutines. Kotlin's `CollectionsKt` already exposes these as static methods callable from Java. I can swap the import and the receiver rather than keep or extend the local copy. The only name that differs is the sizing helper, which becomes `collectionSizeOrDefault`. That value is only an initial capacity, so behaviour is unchanged as long as it returns the collection size.

The `collections.ListUtils` import stays, since it is a different class. Every caller has to move together, because I intend to drop the local class. Calls in files I haven't gone through yet still need a look. A test should check that the copies in the new list equal the source entries while being separate objects. It should also cover an empty list for the first-element lookups and an empty permissions array for `toIntArray`.